Setting a window background image from an asset opens an asset stream that is never closed, so repeated background changes leak streams. Separately, when a background is set from a resource ID in tiled style and that resource can't be decoded as a bitmap (a shape or XML drawable, for example), the code crashes instead of showing the resource. Both paths should work reliably.

In the asset branch, both the tiled case (style 2) and the default case call getAssets().open(newImage) inline and hand the stream straight to BitmapFactory.decodeStream or Drawable.createFromStream. Nothing closes that stream. The surrounding try only catches IOException. I'll open the stream once as a try-with-resources resource so it closes however the switch exits, and both cases will read from it. The existing IOException catch still covers a failed open, and a failed close as well, so no new handling is needed. Only one case runs per call, so sharing one stream is fine. Try-with-resources needs Java 7 source level, which is probably already set but should be confirmed.

In the resource-ID branch, BitmapFactory.decodeResource returns null for non-bitmap resources. That null then goes to createRepeater, which probably dereferences it. When decoding gives null, I'll fall back to view.setBackgroundResource(newImage) and break, so the resource still shows, just not tiled. A test should set a tiled background from a non-bitmap resource and expect no crash, and should check that asset streams get closed.